Tap handling in Events is more general than anything uses. It accepts any Action. A plain runnable is run in place, but any other action has its pool cleared, is restarted and is re-added to the actor on every tap, a path that is hard to reason about when taps come quickly. playSound also quietly skips when the sound or the settings are missing, which hides loading mistakes. Tap handlers should take only runnable callbacks and run the same instance on each tap, and sound playback should simply follow the sound-effects setting.

Today touch takes an Action. After the click sound and Tweens.touchEffect, it routes the action through runAction. touchWithoutAnimation already takes a RunnableAction but also goes through runAction. runAction runs a RunnableAction in place. Anything else gets setPool(null), restart() and addAction on the actor. That second branch reuses a single instance across taps, so a quick second tap restarts an action that may still be running. It also lets any action type slip in without the compiler noticing. Narrowing both entry points to RunnableAction and calling action.run() directly removes the helper and the Action import, and makes the "one instance serves every tap" rule hold by type. I'll document that rule on touchWithoutAnimation. Its actor parameter no longer needs to be final, since the listener no longer captures it.

I could keep the instanceof dispatch and only tidy it. But that keeps the restart-on-actor path alive for callers that probably don't exist. Any caller that still passes another Action type will now fail to compile. I need to walk the project for those and turn them into runnables.

For playSound, I'm dropping the null checks on the sound and on GameData.getInstance().settingsData, so only isSoundOn decides. That means a null sound or missing settings will throw instead of being silently skipped. I still need to confirm that settingsData is always loaded before any sound can play. Callers must also stop passing sounds that may be absent. The complete-game dialog, for example, will play winSound only on a win, loseSound only on a loss, and nothing on a draw. A test should pin down that a tap runs the runnable exactly once and that the same instance runs again on the next tap. It should also check that playSound plays only when isSoundOn is true.